In several places the app reads its own process name from /proc/<pid>/cmdline and writes it, plus a numeric suffix, to a file under /sdcard. The value written is wrong: cmdline is NUL-separated and padded, so the recorded name carries trailing NUL characters and possibly arguments before the suffix. The reader is also left open after each read. Only the actual process name should be recorded, and the file handle should be released.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine() once, and concatenates the result with a fixed suffix such as "6421", "8816" or "7605" before writing it to a pid file on /sdcard. readLine() stops only at a line break or end of file. cmdline contains no newlines, so the returned string is the whole buffer, embedded NULs included. The name that lands in the file is therefore followed by NULs and possibly argv entries. The reader is never closed, which leaks a descriptor every time this runs.

The fix is to close the reader right after the read, then cut the string at the first NUL if there is one. I'd rather not trim or split on whitespace: the terminator is specifically '\0', and indexOf/substring keeps the change small and identical across the many classes that share this pattern. The null case stays as it is. An empty cmdline still yields null, and that is still written as "null" plus the suffix, which the existing comments describe. Closing inline rather than in a finally block means an exception during readLine still skips the close. That is acceptable for this narrow fix. Every copy of this snippet, in this class and the others, needs the same edit. A test should feed a string with embedded NULs and check that the written content is just the name followed by the suffix.